The focus-index check in FolderActions takes its list state as `e1.t1_2`, a type whose meaning is unclear. Other classes now pass the same object as a Compose `MutableIntState`. This one should accept it under that readable, shared type, so the state stays easy to follow and callers still compile.

Today the third constructor of FolderActions stores a list state typed `e1.t1_2` plus an optional focus requester and an index. In `invoke`, the `else` branch casts `target` back to that type and reads `h()`, treating a negative value as 0. Neighbouring code now describes this kind of holder as `androidx.compose.runtime.MutableIntState`: CardResetCoroutine's `listState`, PostPlayOverlay's `scrollState` and PlaybackHelper's `theme`. Leaving this class on the old name makes it the odd one out, and callers holding a `MutableIntState` probably no longer fit. I'll change both the constructor parameter and the cast, because a parameter and cast that disagree would pass compilation but break at runtime.

I considered keeping the old name as an alias. Because `invoke` casts `target`, the real type matters more than a label, so naming `MutableIntState` directly is cleaner. I still need to confirm that `h()` resolves on that type. A test should pin down that a negative state reads as 0, and that the result is true only when a focus requester is present and the index matches.